Every quiz screen reads the typed answer into a local string inside the check button's click handler, but each screen names it differently: jawabanEd, organize, benar9, cektext, j, Jawaban and so on. That makes the near-identical answer-checking code hard to compare across levels and easy to misread. The typed answer should go by one consistent name on every screen, with the checks working exactly as before.

In this screen, Mata20's onClick trims the text of the jawaban field into jawabanEd. It then compares that string exactly against "TOKISAKI KURUMI" and "KURUMI TOKISAKI" to decide on the database write. Failing that, it compares against "TOKISAKI" or "KURUMI" to pick the "hampir" toast over the wrong-answer toast. The other level screens do the same thing under their own names. Anime18's "Jawaban" is especially confusing because it differs from the field jawaban only by case. I'm settling on jawab everywhere. It stays short and Indonesian like the field, and it can't be confused with the field itself.

This is a pure rename local to the click handler, so behaviour must not move. The trim, the exact case-sensitive comparisons, the reliance on the AllCaps filter and the order of the branches all stay the same. I have to catch every use inside the handler, including the near-miss check, so nothing is left pointing at the old name. I also have to make sure jawab doesn't shadow anything else in that scope. A quick check per screen is enough: the correct answer, one name alone, and a wrong answer should still give the dialog, the "hampir" toast and the wrong-answer toast.